When the workbook is written as streaming .xlsx, automatic column width adjustment fails or leaves columns unsized. That is because the sheet only auto-sizes columns it has been told to track. Column widths should be fitted to content for .xlsx output just as they are for .xls, so exported sheets stay readable.

Right now autoColumnBreiten loops from 0 to _columnCount and calls _sheet.autoSizeColumn on each index. For an HSSF or XSSF sheet that works. When _sheet comes from an SXSSFWorkbook, though, it is an SXSSFSheet. That sheet only measures columns registered for auto-sizing, because it flushes rows to disk and keeps no full history. Without tracking, autoSizeColumn refuses to work and the .xlsx path breaks. The fix is to check whether _sheet is an SXSSFSheet and, if so, call trackAllColumnsForAutoSizing before the loop. I could track each index in the loop instead, but tracking all columns is simpler and covers the same range.

One catch is that tracking only sees rows still in the window, so rows already flushed probably do not count toward the widths. I still need to check where autoColumnBreiten is called relative to row writing. A test should write an .xlsx and confirm the sizing runs without an exception.